The barcode capture screen refers to its layout, dialog messages, button labels and toast text by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or reordered, the generated IDs shift. The screen can then show the wrong text or crash when it inflates its layout. I want every resource this activity uses referenced by its symbolic name, so it keeps pointing at the right strings and layout across rebuilds. The same should apply to the neighbouring barcode classes.

Right now `BarcodeCaptureActivity` passes literal integers wherever one of its own app resources is expected. `showErrorDialog` picks between two message IDs depending on `networkError` and uses another literal for the OK button. `showRetryDialog` uses literals for its message and its cancel and retry buttons. The scan-result dialog uses them for its title and close button, and for the "open URL" format string passed to `getString` together with `rawText`. `onCreate` inflates the layout with `setContentView(2130903094)`, and `onResume` shows a toast with a literal ID when `Build.VERSION.SDK_INT < 8`. All of these numbers are opaque. Nothing stops them drifting out of sync with the generated `R` class, and a stale ID fails silently by showing the wrong text or fails loudly at layout inflation.

The fix is to swap each literal for the matching `R.string` or `R.layout` field. For each one I need to confirm which string the number currently resolves to in the generated `R`, and check that the name I pick already exists in the resource XML or gets added there. The names I'd use are `barcode_network_error`, `barcode_device_not_found`, `barcode_dialog_ok`, `remote_login_failed`, `remote_login_cancel`, `remote_login_retry`, `barcode_result_title`, `barcode_dialog_close`, `barcode_open_url`, `barcode_unsupported`, and the layout `barcode_capture_activity`. I could move the strings into constants inside the class instead, but that throws away localisation and doesn't fix the layout, so referencing `R` is the only sensible route. `android.R.string.ok` for the open-URL button already uses a framework constant and stays as it is.

Some other details need care. `barcode_open_url` must keep a format placeholder, because `getString` still receives `rawText` as an argument. The `networkError` ternary keeps the same branch order, so the network case still maps to the network message. This file also has to resolve the app's `R` class. That probably means an import of `com.zalnera.androidphone.R`, like the one `BarcodeHelpActivity` needs, but I still need to check the package. The same cleanup belongs in `BarcodeHelpActivity` for its layout and in `ViewfinderView` for its mask, frame and result-point colours and its four corner bitmaps. Those classes should change together so none of the barcode code is left on raw numbers.

There is little runtime logic to test, but the build itself pins most of it down: a missing resource name fails compilation. A quick instrumentation or manual check should open the capture screen, trigger the network-error and device-not-found dialogs, the retry dialog and a scan of an http URL, and confirm each shows the intended text and buttons. It should also confirm the URL text is substituted into the open-URL message.